Several activities in the app, including the personal-information settings screen, look up their views and compare click targets through `R.id_2` rather than the standard `R.id` resource ids. Android files the ids declared in the layouts under `R.id`, so these references probably don't resolve and the screens can't be built or bound. The lookups should use the normal view ids throughout, so that these screens build again and work as before. That covers view binding, title setting, fragment lookup, adapter rows and the click dispatch that depends on matching view ids.

In `MyMsgSettingActivity`, `onCreate` binds the header, avatar, name, sex, email, birthday, nickname and QR-code rows with `findViewById(R.id_2.…)`. `initMultiLanguage` sets its labels the same way. `onClick` decides what to do by comparing `view.getId()` against `R.id_2.ivHeader`, `R.id_2.head_text`, `R.id_2.btn_rtc`, `R.id_2.nickName_layout`, `R.id_2.user_head` and the other row ids. The meaning of the `id_2` name is unclear. The layout ids these views use are declared in the layouts and end up in `R.id`, and that is the class the framework and the layout inflater work with. The nested `id_2` class is probably not part of the generated resources, so every one of these references is suspect.

The same pattern runs through other activities. `ConversationSetPictureActivity` uses it for its grid, its empty view and its adapter rows (`R.id_2.image`, `R.id_2.header`). `OrganizationActivity` uses it for its recycler views, search box and bottom bar, and it passes `R.id_2.tv_title` and `R.id_2.second_title` into `setTitle` and `setSecondTitle`. `CreateDiscussionActivity` uses it for `findFragmentById(R.id_2.fr_create_fragment)`. `ConversationNoticeListActivty` uses it for its list and its item holder. More files are probably affected too. So this is not a one-screen fix: I have to change every `R.id_2.x` reference in the project to `R.id.x`.

The simplest and most faithful fix is a plain substitution: same identifier names, switched to `R.id`. The other option would be to keep a separate id holder and make it mirror `R.id`. That would leave two sources of truth and hide mismatches. The layouts already name these ids, and each name here matches a view the code expects in that layout, such as `tev_qr_code_hint` or `rel_qr_code`. Pointing straight at `R.id` keeps the lookups checked by the compiler against the layouts.

Consistency inside each file matters most. In `MyMsgSettingActivity`, the listeners are attached to views found by id, and `onClick` then branches on `view.getId()`. If I changed only the lookups and left the comparisons on `id_2`, clicks would fall through every branch without a match. So the comparisons must move together with the lookups. The same applies to ids passed as plain ints into helpers like `setTitle(..., R.id.tv_title)`, and to adapter code that calls `convertView.findViewById` on rows inflated from `grid_image_item`, `grid_stick_head` and `notice_list_item`. Those ids have to exist in those item layouts under the same names, which I still need to confirm.

I am deliberately not touching behavior. The comments in this activity describe things like rows hidden when empty, the avatar preview opening regardless of `enable_update_baseinfo`, the gender fallback and the date picker starting at today. Those stay as they are. This change only restores the id references, and any behavior question belongs in a separate piece of work. After the substitution I should search the whole project for any leftover `id_2` and check that the nested class isn't relied on anywhere else.

To verify, a compile of the module is the first gate, because unresolved ids fail there. After that, a check on a device or an instrumented test should open the settings screen with a `Menu` extra. It should assert that the bound views are non-null and that tapping the name, sex, email, birthday, nickname and avatar rows reaches the matching branch. The other activities need smoke checks too: the picture grid renders its header and cells, the organization screen finds its search box, and the discussion screen finds its fragment.